ServiceCoroutine still refers to OnboardingState and ServiceCompanion, names that no longer describe what these types are: the handler owns the onboarding flow, and the companion holds the account session. The class should use the owner and session-holder types under those meaningful names. It should also declare the generic arity of its Function2 interface, so readers and tooling see a properly typed lambda instead of a raw type.

Today ServiceCoroutine keeps a final handler typed as OnboardingState, takes that type in its constructor, and reads its AccountSession from ServiceCompanion.Companion before building a SwitchedSupplier from the scope and key. The class also implements the raw Function2, with super(2, completion) fixing the arity at two: the scope plus the continuation. The work is mainly renaming. The handler field and constructor parameter switch to OnboardingOwner, and the session lookup reads AccountSessionHolder.Companion. The implements clause becomes Function2<Object, Object, Object>. I keep Object for all three parameters because the invoke bridge probably receives untyped arguments, and narrowing them would break the erased signature.

Behaviour should not change. throwIfFailed still runs first, and the getClass() call still throws NullPointerException if the Companion is null. Callers that build ServiceCoroutine with an OnboardingState need a look to make sure they now pass an OnboardingOwner. I also need to confirm that AccountSessionHolder exposes the same static Companion of type AccountSession. A test should check that the coroutine resumes with the holder's session and the given key, and that a null Companion still fails the same way.